The subscription screens hard-code full server addresses for checking and adding subscriptions, and other screens hard-code their own copies. The addresses are already inconsistent between screens, and switching servers means editing every call site by hand. Requests should take their endpoints from one shared definition so that the server can be changed in one place.

Right now `HomePageActivity` builds the subscription-check request by appending `mediaId` to a literal address ending in "/dy_uid/", and the subscribe action posts to another literal for the dingyue "add" endpoint. `DetailsActivity` does the same for article detail, comments, subscription check, home redirect and picture upload, but with a different host than this file. That mismatch shows why literals scattered across activities are a problem: nothing keeps them in sync. I'll take the shared endpoint constants from the `Url` class in the http package (`CHECK_SUBSCRIBE` and `MEDIA_BOOK` here) and keep only the path suffix, "/dy_uid/" plus the id, at the call site. The constants' values still need a look so they resolve to the intended server, since the two files disagree today.

I'm keeping the request flow as it is. Both branches of `is_subscribe` posted to the same add endpoint before and both use `MEDIA_BOOK` after. Whether the unsubscribe branch should hit a different endpoint needs a separate look. The exception path, which leaves the spinner up, is also unchanged. A test should check that the check URL is the constant followed by "/dy_uid/" and the media id, and that the subscribe post goes to `MEDIA_BOOK`.